The lead web page screen and the payment-complete screen refer to user-session, language and lifecycle members by names the project doesn't provide, so they don't build. The client model also carries no city information to choose the page's region from. Both screens should build against the existing APIs, and the lead page should load once a client is known, with the right region.

WebFragment overrides onVisible, reads UserViewModel.lazyInstance.client and lazyInstance.meLiveData, and calls LanguageManager.currentLanguage. These look like Kotlin-style names, while UserViewModel and LanguageManager probably expose Java-style getInstance(), getMeLiveData() and getCurrentLanguage(). BaseFragment's retry hook is probably onStartView rather than onVisible, which I still need to confirm. I'll point every call at those real members instead of adding alias properties, which would only leave two names for the same thing. PaymentCompleteActivity makes the same lazyInstance.meLiveData call, so it changes as well. The region code reads client.city?.city_url, but Client is a Java class with no city. I'll add a serializable nested City holding city_url, with getters, so Kotlin sees city and city_url as properties and Gson-style parsing can fill them.

The loading logic stays as it is. loadCurrentClient returns without setting isUrlLoaded when no client is cached. The meLiveData observer and the start hook are the retry points, and both check !isUrlLoaded, so the page loads only once. If city is null, region becomes empty unless the language is CHINESE_HK or THAILAND, which map to "hong-kong" and "thailand". The loaded page also needs a window.Bridge object whose finish call closes the activity on the UI thread. Tests should cover a client that is cached, a client that arrives later, no second load, and the region for each language.